The ServiceLocator accessors have names that don't match what they return: getSdkInfoSource returns AppPreferences, getMainController returns ChatApi, getApiClient returns a LanguagePresenter. That makes call sites like ChatFragment's presenter setup hard to read and easy to wire wrongly. Accessor names should say what each one returns.

Right now ChatFragment builds ChatScreenPresenter from getSdkInfoSource, getRemoteSource, getStorageSource, and a MenuLoadAction built from getDatabase and getApiClient. None of those names tells you what the argument is. In the locator, getSdkInfoSource is typed AppPreferences, getMainController is typed ChatApi, and getDataManager is typed AuthManager. The cause is only naming. The wiring itself is fine. So I'm renaming the accessors to match the types they produce: getAppPreferences, getCompanyUseCase, getMenuRepository, getLanguagePresenter and getResolveChannelIdUseCase. I'm not adding adapter or alias methods, because keeping the old names alongside the new ones would leave the confusion in place.

Because these are static methods, every caller has to change in the same pass: MenuFragment, ChannelFragment, ScheduleTimePickerFragment and BaseCommunicationService, plus any others the compiler flags. The argument order into each presenter must stay exactly the same. A test should confirm each renamed accessor still returns the same singleton and that the presenters still build and run as before. Behaviour should not change.